The hand-written ViewBinding classes inflate their layouts through AppResources.layout, not through the module's generated resource class. Every binding, SubgroupRemoveListViewBinding included, should inflate its layout through the standard us.zoom.videomeetings.R so layout references stay consistent with the rest of the project.

Right now SubgroupRemoveListViewBinding.inflate imports us.zoom.videomeetings.AppResources and passes AppResources.layout.viewstub_subgroup_remove_list_view to the inflater. Everything else in the method stays as is: it inflates with attachToParent false and adds the root to the parent manually. Only the source of the layout id changes, to R.layout.viewstub_subgroup_remove_list_view. The reason AppResources came into use is unclear. The generated R class is the normal place for resource ids and is what the toolchain keeps current, so I am moving every reference to R rather than keeping a parallel holder.

The same substitution applies to the sibling bindings: ImSnackbarViewBinding, AvatarBinding, VideoTipBinding, the emoji panel bindings, MediaPlayerViewBinding, ZappContainerLayoutBinding and several others. That keeps the codebase on one convention. I still need to check that each layout name exists in R under the same name, and whether anything else still depends on AppResources. A simple inflate test per binding should pin down that the correct root view type comes back.